On the screen for adding a 433 transmitter, pressing the back key does nothing unless learning mode is active, so the user cannot leave with the back key. Back should close the screen as usual when no learning is running. During learning it should still show the "please wait" notice and stay open.

Right now `onKeyDown` hands every non-back key to `super.onKeyDown`. For the back key it never calls super. If `countdownTimer` is non-null, meaning the device is in learning mode, it shows an `AlertView` with the "device is in learning mode, please wait" message and returns false. Otherwise it just returns true. Returning true marks the event as handled, so the default back behaviour never runs and the activity stays open. That is the bug.

The fix is in the non-learning branch: delegate to `super.onKeyDown(keyCode, event)`, which closes the screen. I could call `finish()` directly, but going through super keeps the standard back handling and matches what the method already does for other keys. The learning branch stays as it is. The comment above it currently says the back key never reaches super, so it has to be reworded. A test should check both cases: back with no active countdown closes the activity, and back while learning shows the notice and the activity stays.